The maps coordinator's Kotlin API reads like Java. Callers write getSelectedMapItem(), getBounds(), getFocusOn() and setFocusOn(poi) instead of plain property access, and the filter and search entry points only accept mutable lists. The module also no longer builds against the current config, user-id and analytics APIs, which are now reached through getter functions and require a non-null screen name. I want the coordinator to expose its read-only state and the focused POI as Kotlin properties, to accept any list for filters and search results, and to build cleanly against those dependencies.

Today MapsCoordinator exposes its state through a set of zero-argument getter functions. These are getSelectedMapItem, getMapItems, getLevelNumber, getCenterLocation, getCategories, getBounds and getOverlaysToShow. It also has a getFocusOn/setFocusOn pair around focusOnPoi. Each getter just returns a backing field or computes a value. For example, getCenterLocation falls back to 0.0 for missing coordinates, and getBounds returns null in COORDINATES mode. None of them takes arguments or has side effects beyond building a result, so they are properties in all but syntax.

I plan to turn each of them into a val with a custom getter, and the focus pair into a var focusOn backed by focusOnPoi. The bodies stay as they are, so computed values such as levelNumber, centerLocation, bounds and overlaysToShow are rebuilt on every read, just as the functions did. Java callers keep getSelectedMapItem(), getBounds() and similar through the generated accessors, so they should not need edits. Kotlin callers move to property syntax. VzMapFragment's setFocusOn(poi) becomes focusOn = poi, and so does the POI_LOCATE_ON_MAP branch in handleMapActions. One subtle point is that the setter now accepts a nullable MapPoi where setFocusOn required non-null. Assigning null is equivalent to what removePoiFocus probably does, which I still need to look at, so I keep removePoiFocus as the explicit path.

Shadowing needs care. isLocationInsideBoundary and getBackgroundColoredPolygon both declare a local named bounds. getMapPoiList declares a local named selectedMapItem. Once those names are also properties, the initializers must read MapsCoordinator.bounds and MapsCoordinator.selectedMapItem explicitly, so the local does not refer to itself. The bounds getter itself keeps its local var bounds, which is fine inside the getter. The search code switches from getMapItems() to mapItems.

applySearchResultItems and applyCategoryFilters currently take MutableList and store the caller's list directly. I want them to accept List and store a toMutableList() copy. Callers can then pass read-only lists, and the coordinator stops aliasing a list the caller might mutate later, such as the list VzMapFilters gets from its adapter. The listener calls are unchanged. Search still reports true and category filters report false. dataChangeListener still has to be set beforehand, or the lateinit access throws.

Some dependency calls also need fixing. VzMapsConfig values such as center mode and the outdoor overlay color are probably now exposed as getter functions rather than properties, so I call getCenterMode() and getOutdoorBackgroundOverlayColor(). VzMapSearchBar and VzMapFilters need the same treatment for their color lookups. InitV2Utility's user id becomes getEmp2UserId(). VzAnalyticsManager.logScreenFwk appears to require a non-null screen name, so logScreen passes an empty string when screenName is null. The Activity cast there still throws for a non-Activity context, and I am not touching that. The new SvgMapFragment calls handleMapActions and setData, and PoiInfoActivity calls handleMapActions, so I also need to check that they compile against the reshaped API.

Tests should pin down that every property returns what its getter returned before. In particular, centerLocation should yield 0,0 when the current map lacks coordinates. levelNumber should map id "3" to index 2 and ids of 0 or below to index 0. bounds should be null in COORDINATES mode, and isLocationInsideBoundary should then return false. A focusOn round trip should return the assigned POI. A filter test should mutate the passed list after applyCategoryFilters and confirm the coordinator's filters do not change. That same test should confirm onUpdateLocations receives false for filters and true for search.